The delete-message tests only cover people removing their own messages and checking that a message stays where it should. Nothing checks the permission side of deleting. An administrator should be able to delete another person's message in a channel, and once they do, it should leave both the backend's history and the list on screen. A plain member looking at someone else's message should not be offered delete at all. Without tests for both cases, a regression could quietly let members delete others' messages, or stop admins from moderating, and no test would catch it.

DeleteMessageTest shares one MessageActionsSteps fixture. Its @BeforeClass only calls steps.start(), and every test drives the action sheet through steps.openActions and steps.rowOf. The existing fixture has users such as bob, and a channel holding messages like "Meeting at ten" that was not written by bob. It has no administrator, so the admin path can't be tested against it. I'll widen startBackend. It will seed Dana with the ADMINISTRATOR role through seedUserWithRole, create a separate "ops" channel owned by bob with Dana as a member, and seed "Plan from Bob" there. I keep the channel id in a lateinit opsChannel on the companion. Using a separate channel keeps the admin case from touching steps.channelId, which the other tests assert on. A test that deletes a message from the shared channel could make other tests depend on the order they run in.

These tests sign in as someone other than the fixture's default user, so I use signInAndOpenHome from the home package with the workspace id and credentials. Then home.onSelection chooses the channel. The admin test waits for the row, opens the actions sheet, and waits for delete_label to be visible before clicking it. The sheet may fill in its permissions asynchronously, so asserting right away would be flaky. After the click it checks two things: "Plan from Bob" is gone from b.messageTexts for opsChannel, and the row is gone from the list. That proves the backend accepted the deletion and that the UI caught up.

The member test signs in as bob on the original channel, opens actions on "Meeting at ten", and waits until delete_label is not visible. This relies on "Meeting at ten" not being bob's own message, which I should confirm in the fixture. I don't attempt a deletion there. The point is only that the option is never offered.